The small helper classes that forward dialog clicks, dismissals and queued tasks to FollowingFragment hold it in a field called "presenter". It is a fragment, not a presenter, so the name misleads readers. The naming should match what the object actually is.

BookDialogClickListener keeps a final FollowingFragment field named presenter. It assigns it in the constructor and calls presenter.onBookDialogClick with the stored BookshelfEntity, the dialog and which. The behaviour is correct. The problem is the name: it suggests an MVP presenter when the object is the fragment. The sibling forwarders share this naming: DialogClickListener, DialogDismissListener, SurpriseRunnable, LongClickDialogListener and ResponseRunnable. ResponseRunnable also names its boolean refresh, as does its javadoc, while the onSetTopResult call probably treats it as an error flag. I'd rename that to isError in the same pass.

I'm renaming the field and constructor parameter to fragment rather than introducing an interface or a real presenter type. That keeps the work to a rename with no behavioural change. The field is public, so any code that reads listener.presenter directly still needs a search and update. No new test logic is needed. An existing test that clicks a book dialog should still reach onBookDialogClick with the same entity.